The toast helper is called under several different names across fragments: show, showResource, showToastRes. The same spread exists for disposable and listener helpers. This fragment should use the single consolidated toast API so that it keeps compiling and behaving the same after the utility is unified.

This fragment shows toasts in three places. Two are in the error branches of its requests, where it calls ToastUtils.show with Application.getInstance() and the throwable's message. The third is in loadMore: when page >= totalPages it calls ToastUtils.showResource with R.string.alert_last_page and then removes the load-more row. ToastUtils is being consolidated into one helper class, and the neighbouring fragments are moving to a single showToast name. The old names here probably will not exist afterwards.

I'll point all three calls at showToast. The string-resource case probably relies on an overload that takes an @StringRes int, which the new class imports, though I should confirm that the overload exists. Nothing else changes: the login-retry branch, printStackTrace, and removeLoadMore all stay as they are. The main thing to check is that the code compiles. A quick check that the last-page toast still shows the resource text, and not a number, would also be worthwhile.